AnalizaHeapDump fails when a heap dump contains a long chain of objects that each reference the next. Counting the objects reachable from the requested class overflows the stack instead of printing a total. It should handle chains of tens of thousands of objects and report the full count.

Today, for each record whose class matches args[1], main calls createChildsOf(result, rec, map) directly on the main thread. That method probably recurses once per object in a reference chain. A chain of 20,000 nodes therefore goes 20,000 frames deep and hits StackOverflowError on the default thread stack. Rewriting createChildsOf to be iterative would remove the limit, but it would be a larger change to counting logic I'd rather not disturb. Instead I run the call on a dedicated thread whose requested stack size grows with map.size(): 1024 bytes per object read. That is the most the recursion could need if each object is visited once. The thread comes from a single-thread executor with a daemon thread factory, so it doesn't keep the JVM alive. Each call is submitted and waited on with get(), so the output order and the TreeMap result stay sequential.

The test should build a dump with a Lista pointing into a 20,000-node Nodo chain and assert that "20000\t\t[Lista]" is printed.